Each news screen exposes its swipe-refresh layout and news-type radio group under one shared pair of field names, swipeRefreshNewsAct and rdgNewsTypeNewsAct, even on activities where those names don't fit. The fields are being given per-activity names, and the refresh and type-change listeners still read the old names, so they no longer compile.

NewsRefreshListener.onRefresh reads activity.swipeRefreshNewsAct and, if it is non-null, calls setRefreshing(false) at once. It then reads activity.rdgNewsTypeNewsAct and reloads with loadNewsByType on the checked id, and its else branch is for an unassigned group. On NewsActivity those fields are now named refreshLayoutNewsAct and rgpNewsTypeNewsAct, so the listener should point at the new names. I keep the null checks and the else paths exactly as they are, and the early hiding of the spinner too.

This is a rename and nothing more. I won't add getters or other indirection, because the listeners already read the activity's fields directly. NewsTypeCheckListener also reads the radio group and needs the same rename. The investor and analytic listeners move to their own activities' names: swipeRefresh with rdgNewsType, and swipeRefreshLayout. Any other reader of the old names still needs a look. Beyond a clean build, a test should check that a refresh hides the spinner and reloads the type that is checked.